The nuclear flash and the reactor timer box are drawn many times per frame. The HUD event fires once per overlay, so the flash stacks into several full-screen fills, its pulse repeats, and it burns through its duration far faster than intended. The timer text is also drawn repeatedly. Each should be drawn exactly once per frame, and the flash should last its stated number of frames.

Right now NuclearExplosionRenderer.onRenderOverlay draws whenever flashTimer < flashDuration and advances flashTimer on every RenderGuiOverlayEvent.Post. That event fires once per HUD overlay, not once per frame. So a single frame produces one full-screen fill per overlay, and the timer runs out after a fraction of the intended frames. NuclearTimerOverlay has the same problem: it draws "REACTOR TIMER" repeatedly, and its lastAlertSound counter counts calls rather than frames. The fix I'm going with is to act on only one overlay, VanillaGuiOverlay.PLAYER_LIST, which probably draws near the end, so the box and the flash sit over the whole HUD. A per-frame guard based on render time would also work, but it needs state that filtering on one overlay avoids. I'll update the comments so they say frames.

For this file I'm adding a test. An explosion 100 blocks away has intensity 0.5 and lasts about 60 frames. After the first frame there should be exactly two window-sized fills, the flash plus its first-frame pulse. After 29 more frames, halfway through, there should be one fill, the afterglow. Shake can move a fill off the origin, so I'll match fills by width and height against the window, not by position. Elsewhere, the timer test should assert "REACTOR TIMER" appears once.